Several listeners open the "com.obbelio.app.session" preferences with a bare 0 as the mode argument to getSharedPreferences. The same happens in FrameSaveClickListener's two click paths. A reader has to know that 0 means private mode, and some call sites carry comments explaining it. The calls should name the mode they intend, so the code says plainly that these session preferences are private to the app. Behaviour must not change.

In both click handlers of FrameSaveClickListener, the session preferences are fetched with getSharedPreferences("com.obbelio.app.session", 0). The handler then reads "current_business" and parses it into a BusinessInfo. The literal 0 works because it equals Context.MODE_PRIVATE, but it hides that intent. Elsewhere the same literal needs comments like "Mode 0 is Context.MODE_PRIVATE" to be understood. I'll replace the literal with Context.MODE_PRIVATE in both handlers and add the android.content.Context import, since the file currently imports only Dialog, Intent, SharedPreferences and View from Android. That is the smallest change that makes the mode self-describing. The alternative of adding a private constant per file would just move the magic number around.

The constant has the same value, so behaviour is identical. The same file, the same key lookup and the null default for a missing business all stay as they are. The same substitution belongs in the sibling listeners and callbacks that read these session preferences, and in the Facebook MODEL_STORE read in InitTaskRunnable. That file needs a look to confirm Context is already imported there. The old "Mode 0" comments become redundant and could probably be trimmed. No new test is really needed. A build confirms the import resolves, and existing checks that a saved current_business is read back still cover the behaviour.